When the projector decides that an element's entire subtree must be kept, the element's own attributes are dropped. So are comments and processing instructions that are its direct children, unless the path map asks for them separately. Text directly inside that element is already kept. All of an element's content should be kept consistently once its subtree is marked for full copying, so projected documents match what the query actually reads.

In Projector, copyAllLevel marks the depth at which a copy-all subtree begins. The characters method tests level >= copyAllLevel, so text directly inside the element that set copyAllLevel is passed through. The attribute, comment and processingInstruction methods use level > copyAllLevel, so they skip nodes at exactly that level and fall back to consulting the path map. The element's own attributes and its immediate comment or PI children are therefore lost, or only kept by chance. The comment on characters even calls out the mismatch as "unlike other node kinds". That looks like an oversight rather than a deliberate rule, because copy-all means the whole subtree.

My fix is to use >= in all three methods, matching characters, and to trim the characters comment so it no longer claims an exception. I'm not changing how level or copyAllLevel are set or reset. That code still needs a look to confirm that level for attributes equals the owning element's level, which is what makes >= correct. A test should project a document where a copy-all element has attributes plus direct comment and PI children, and check that they all survive and that outputNodes counts them.